Two problems show up on the screens that load lists from the server. If the user leaves a list screen while it is still loading, the loading dialog is left showing over a screen that no longer exists. When the background load finishes later, it can still try to update that dead screen. Separately, when a request to the server fails, the JSON request and post helpers can hand back the reply from an earlier successful call instead of an empty result, so screens may show stale data. Leaving a screen should close its dialog and make a late finish harmless. A failed request should give an empty reply.

A list screen such as LokoUtama shows a progress dialog as soon as it is set up and starts a background task. As far as I can tell, that dialog is only dismissed when the task completes. If the activity is destroyed first, nothing closes it. The completion step probably also touches views and the dialog without checking whether the activity is still alive. The JSON helpers, JsonRequestParser and JsonPostParser, probably keep the parsed result in state that outlives a single call. When a connection fails, they return whatever was parsed last rather than a fresh empty object. I still need to look at both classes to confirm where that state lives.

Cancelling the task on destroy is not enough on its own, because the dialog would stay up. So I want the screen to dismiss its dialog when it is destroyed. The completion path should then do nothing harmful if it runs after that point. This covers both orders: destroy before the task finishes, and the task finishing after destroy. For the parsers, each call should start from an empty object, and a failure should leave that empty object untouched. That way no earlier reply can leak into a later call. Other list screens probably share the same load-with-dialog pattern and need the same treatment, which I still need to check.

The tests should pin down both behaviours. For the dialog, I hold background work on a paused executor through ShadowPausedAsyncTask, so the task cannot finish early. Then I set up the activity, take the latest dialog, check that it is showing, destroy the activity, and check that it is no longer showing. After that I run the queued tasks and idle the main looper, so a late completion that throws fails the test. For the parsers, each helper first makes a call that succeeds against the local test server and has the expected key. It then calls a port where nothing listens, and the test asserts that the result has length 0.